FacesTest depends on whatever state earlier tests left behind in the process, so its results can change with test order. The face pictures it loads are also unavailable to test classes in other packages. Each test should start from a clean process state, and the new camera-feature tests need those sample faces.

At present, setUp in FacesTest builds a new Faces object, checks the model files from assets, calls init and asserts isInit. It never clears the process-wide state that other tests leave behind. The new camera tests (OcrObjTest, ScanTest, FaceJobsTest) all call FreshProcess.reset() at the start of setUp. FacesTest should make the same call before it builds Faces, so the whole suite shares one rule. reset is declared as throwing, so setUp also has to declare throws Exception.

FaceJobsTest, in another package, imports sz.xy.myface.FacesTest so it can load sample faces through picture(name). That helper is package-private right now, and I'll make it public. Its behaviour stays as it is: it reads "/faces/" + name from the classpath and decodes the image. The useful check is that FacesTest still passes after a reset, and that FaceJobsTest can load its pictures through this helper.